ConsentSettings2 throws away consent values the caller passes in. The constructor that takes ad-storage and analytics-storage Booleans plus a source records neither value. A factory that builds from the two settings tags its result with a fixed -10 instead of the caller's source. Consent state should reflect what the caller actually supplied.

Right now the three-argument constructor ConsentSettings2(Boolean adStorage, Boolean analyticsStorage, int source) hands null to booleanToStatus for both ConsentType.AD_STORAGE and ConsentType.ANALYTICS_STORAGE. Every instance built that way therefore has whatever status booleanToStatus gives for null, probably "unset", no matter what was passed in. Only the source argument is kept. Separately, the factory near line 162 fills an EnumMap with adStorage and analyticsStorage but then calls the EnumMap constructor with a hard-coded -10, so the source the caller passed never reaches the object.

The fix is to pass adStorage and analyticsStorage through booleanToStatus, and to pass source into the EnumMap constructor. Null Booleans should still map the same way as before, because booleanToStatus already handles them. I'll check whether any caller relied on -10 as a marker meaning "built by this factory". A test should build instances from true, false and null for each type and check each status. It should also check that the factory's result reports the source it was given.